The calendar screen module's Koin definitions pass named arguments that no longer match the constructor parameter names of the calendar view model and InteractionViewModel. The module therefore fails to compile. The bindings should line up with the current constructors so the screens can be built and injected again.

The module builds two view models with named arguments. The first is the calendar one, which takes getDisplayEventListStream, saveScheduledIntakeEventOnce and setObjectiveStateUsecase. The second is InteractionViewModel. A comment in the module says the names are there to keep the mapping clear if the parameter order changes. The problem is that several of the names no longer match the constructors. markDayAsNonConsumptionUsecase, markDayAsNonCravingUsecase and getIndicatorStatusForDay need to become markDayAsNonConsumption, markDayAsNonCraving and getEventStatusForDayStream. The InteractionViewModel arguments need to become hasUserSubstitutionCreated, threader, changelogDataStore and appInfo.

I'm keeping the named arguments and not switching to positional get() calls, because the names are what protect us from an order change. I only rename the keys. The get() values stay the same, so Koin resolves by type as it does now. I still need to check that each constructor really declares these names and types, and that a matching definition is registered for getEventStatusForDayStream. A Koin module check test should confirm that both view models resolve.